The followed-list item in the follow adapter records its room-entry value (15) on TrackerHelper under the name "limit", while the room opener stores the same kind of value under a different name. Both should record one consistently named entry source so tracking attributes room opens to the right entry point.

Today the attentionItem click handler sets TrackerHelper.getInstance().limit to 15, fires EVENT_USR_CLICK_FOLLOWED_LIST, then calls OpenLivingRoomUtil.openLivingRoom with 15 as its last argument. That method writes its roomLimitPurview into TrackerHelper's `from`. So one meaning lives under two names, and "limit" wrongly suggests a tab limit. I am settling on a single `source` property and writing 15 to it here, keeping the write before onEvent in case the tracker reads it when the event is logged. I am not dropping the adapter's write just because openLivingRoom sets the same property later, because that later write only happens after the event fires.

The 15 passed to openLivingRoom must still match, and I am updating the comment to match. The same rename applies to the other callers (13, 12, 16, 14) and to AccessRecordAdapter, which reads the value back. A test should check that a click leaves `source` at 15 when the event fires and that the room opens with 15.